On the phone, the detail page opened from a programme poster (for example from a channel page's programmes row) never shows its header. The tile the page was opened from should appear while loading, then the programme's title and header once loaded. If a record request fails, the user should see the error message rather than nothing.

Today `DetailTemplateFragment.showTile` and `showDetailHeader` are empty open hooks, so the base phone detail page only renders its sections list. The header region stays blank even after `WsDetailResponse` arrives. Only subclasses with their own layouts could fill it, and those layouts have no header view. So the base class itself should bind the header. I look up the header view in the layout by `ResourceIds.detailHeader` and return null when it is absent, so subclasses without one still do nothing. `showTile` passes the tile together with `pageArgs?.template` (empty if missing) to `bindTile`. `showDetailHeader` returns early on a null header. Otherwise it calls `bindDetailHeader` with no-op success and a record-error callback that shows the message as a short toast via `ToastManager`, skipping a null message. I use `view?` rather than `requireView()` because these hooks may fire after the view is destroyed.

A test should open the programme page from a channel's programmes poster. It should check that the program request succeeds, that the header title reads the programme name, and that the episode tiles list in order.